When calendar sync deletes or lists future shift events, it decides what counts as "now" through a project-specific helper called on the Instant companion. Both the future-only deletion and the future-shift lookup should instead take the current moment from the standard system clock, so they no longer depend on that helper and agree on the cut-off.

In CalendarSyncManager, two queries build a SQL where-clause against CalendarContract.Events. With futureOnly set, the deletion path treats events ending at or after the current moment as deletable and keeps earlier ones. The other query selects undeleted "LZ Shift ID:" events whose DTEND is >= the current time. Both get that time from l_2.now(), where l_2 is an alias for kotlinx.datetime.Instant. This probably resolves to the imported app.util.now extension on the companion, since kotlinx.datetime does not obviously offer that call itself. I want these paths off that indirection and onto the library's own clock, so I call Clock.System.now().toEpochMilliseconds() in both places. Both queries keep the same >= boundary.

I add the kotlinx.datetime.Clock import. I leave app.util.now in place, because other code in the file may still use it, and that needs a check before I drop it. Callers of the helper in other files also need a look. A test should pin down the boundary: an event ending exactly at the cut-off counts as future, and one ending a millisecond earlier is kept. Clock.System cannot be injected, so that test may need a time tolerance or a later clock parameter.